The tab home component, like its sibling components, refers to its dependency-injection plumbing through short names whose meaning is unclear, such as c.a_2, c.b.b_2 and c.b.d_2.a, instead of Dagger's own members-injector, factory and null-check types. That makes the wiring hard to read and review, and ties it to names nobody recognises. I want TabHomeComponentImpl expressed against the standard Dagger and javax.inject API, with the same behaviour: null checks on the builder input and on component results, and members injection into TabHomeActivity.

Today TabHomeComponentImpl keeps its members injector as a c.a_2<TabHomeActivity> and calls its single-letter method a on inject. The builder's setAppComponent null-checks through c.b.d_2.a before storing the AppComponent. initialize() builds analyticsManagerProvider as an anonymous c.b.b_2 that captures the AppComponent once and, on every get(), asks it again, wrapping the result in c.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The shapes match Dagger's MembersInjector.injectMembers, dagger.internal.Factory and Preconditions.checkNotNull, so I'm mapping each one onto that type rather than defining local wrappers or adapters. Wrappers would keep the unclear names alive and add indirection without buying anything.

The mapping stays one-to-one: the field becomes MembersInjector<TabHomeActivity>, inject calls injectMembers, the anonymous provider extends Factory<AnalyticsManager>, and both null checks go through Preconditions.checkNotNull with the error message unchanged. The value passed to TabHomeActivityMembersInjector.create stays analyticsManagerProvider. That create call presumably already returns MembersInjector, but I still need to check that the generated injector class lines up. The get() body calls getUserRepository() and casts the result to AnalyticsManager. That looks odd and needs its own look; I'm not touching it here.

The same cleanup has to reach the other component implementations, including SpaceDetails, SettingsPanel and LxdChart. In SpaceDetails and SettingsPanel, the j.* types also become rx.Scheduler, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. A test should pin down three things: setAppComponent(null) throws a NullPointerException, a component method returning null makes the provider's get() throw with that exact message, and inject populates TabHomeActivity's analytics manager.